The UDS/KPDS word screen has two leaks. Every time it picks a random word, either when it opens or when a panel is tapped on the English→Turkish or Turkish→English page, it opens a database cursor and never closes it, so cursors pile up for as long as the screen is in use. Separately, the sound on/off toggle is lost if the user leaves through the exit action, because that path ends the process before the setting is written. Word lookups should leave no cursor open, and the sound choice should persist however the app is closed.

In UdsKpdsActivity, each word lookup runs a query into `kayitlar` or `kayitlar2`. It reads the needed columns, such as `_id` into `tutulan_id`/`tutulan_id2` and `turkanlam` into the text view, and then drops the reference without closing it. This happens in the initial setup for both pages and in the click listeners on the left and right panels. The cursor variable is reassigned on every tap, so the previous cursor is never released. The fix is to close the cursor right after the read loop in each of those places. Once the values are copied into fields or text views, nothing reads the cursor again, so closing it there is early enough and safe. I use explicit close calls after each loop rather than restructuring into try-with-resources. That keeps the change small and matches how the surrounding code is written. I still need to confirm that no later code in those listeners touches the cursor after the loop.

For sound, the toggle flips `sesDurumu` and swaps both icons. The existing comment says the value is only saved in onDestroy. But `cikis()` calls `System.exit(0)` directly, so onDestroy never runs on that path and the choice is lost. I write `ilkses` to `shrdPrefSesDurumu` inside `cikis()` just before exiting. I use `commit()` instead of `apply()` because `apply()` writes asynchronously and the process may die before the write lands. The toggle's comment also needs updating to say the value is saved in onDestroy or on exit. Saving on every toggle would also work, but saving at exit keeps the current design intact.

Tests: after cycling through words on both pages, the open-cursor count should be zero. The UdsKpdsActivityTest helpers `count` and `lookUp` must close their own cursors as well, or they would skew that count. Checking the saved setting after `cikis()` is harder because of `System.exit`, so it probably needs a look at how the tests stub that call.